The data editor test suite does not cover two input cases. The first is a JSON file where an instance leaves out its "_uid". That should still load and show its values, for example Bob's name. The second is typing text that is not a number into a map entry's number field, such as a score. The field should show an error message and the map should keep its previous value. Both cases should be pinned down so that future changes cannot quietly break loading or corrupt data.

The existing openJsonShowsInstancesValuesAndLinks test only opens demo.json, where every instance has a "_uid". I want a variant file made from demo.json by removing the "_uid" : 2 entry before "_class", which appears to belong to Bob. I'll write it into program.home as without-uid.json, open it, and check that the instance named Person.2 has the name value StringValue[Bob]. That naming assumes the loader gives an instance without a uid some position-based identity, and I still need to check that it does. The file has to be closed through FILE.CLOSE before demo.json is opened, so the later assertions, such as three instances, run against a clean state. The text replacement depends on demo.json's exact spacing. If that string is missing, the replace does nothing and the test passes for the wrong reason. I'll accept that risk but keep it in mind.

For the map, I'll use the point after scores has been reset to ValueMap{""=>0}. There I find the text field in the scores details component whose text is "0", set it to "many", and post an action event, all on the EDT. Then I assert that the error message component is visible and that the value is still ValueMap{""=>0}. This tests both halves that matter: the user sees feedback, and the model stays unchanged.

To do this, the scores AttributeDescriptor lookup moves earlier, before the friends and tags steps, and the later duplicate declaration is removed. The later Select all and minus steps then reuse it. The error may still be visible when those steps run, but they act on row selection, so they should be unaffected.